On the AMC eligibility screen, a second search can leave stale plans on screen. If a product that qualifies is checked first, its tariff plans are listed. If the search is then changed, for example to a purchase date six years back, the answer correctly says "AMC eligible: No", but the plans from the earlier answer stay listed beneath it. That tells the user a product can be covered when it cannot. Each answer should show only its own plans, and an answer with no plans should show none. A test should cover this repeat search.

When the eligibility response comes back in AMCEligibility, the code sets the eligibility message and the description. It then calls setAdapter only when AMCResTerrifPlan has more than zero entries. An ineligible answer probably carries an empty plan list, so setAdapter is skipped and the RecyclerView keeps the previous adapter with the previous product's plans. The size guard is the cause. The list is still assumed non-null, since it is dereferenced with !!.

The simplest fix is to always call setAdapter with the response, so an empty list replaces the old rows with nothing. Another option is to clear or detach the adapter in an else branch, but that gives two paths that do the same job. setAdapter already builds from the response, so feeding it an empty list is enough, provided it handles zero items without trouble. That still needs a quick check. A null plan list would still throw, as it does today. I'll update the comment to say the list replaces the previous answer's plans.

For the test, I'll extend amcEligibilityShowsThePlansOfAnEligibleProduct rather than write a new one, because the bug only shows up across two searches on the same screen. After the eligible UV purifier result (one year back), the test taps tv_submit again to return to the form. It then picks a purchase date six years back and submits again. It asserts that "AMC eligible: No" is shown and that "Aquaflo Basic Care" is gone. Picking a date now happens twice, so I'll move the dialog steps into a small helper that takes a year offset. I'm assuming the first tap on tv_submit brings the form back with the product and serial still filled in. The server stub must answer ineligible for a six-year-old purchase with an empty plan list.